Reading only part of a pre-processed series window seems to give the wrong rows. Values filled in for missing points elsewhere in the series come back along with the requested range. Asking for a sub-range such as minutes 500 to 999 of series 196 should return exactly that range's observed and filled values, one row per minute in time order. Callers that line rows up by timestamp depend on this.

The pre-processed loaders build a union of two selects. The observation side is limited to the window with "ts between ? and ?". The missing_values side is filtered by series_id only. A call for part of a window therefore also picks up filled values from outside it. loadPreprocessedTimeSeries counts its matrix rows from the bounds and the granularity, so those extra rows probably push values out of line. The existing test cannot catch this because it only loads the full 0–999 window, where the two sets agree. The fix belongs in the query: give the missing_values side the same window bounds rather than trimming in Java afterwards. While in there I'll close the statements, return null when there is no connection, and return null when no granularity is found.

For the test, this file already holds the observed and filled lists. I'll put both into a TreeMap by timestamp to form the expected grid, load 500–999 for series 196, and check that row ts−500 of the result equals the grid value at ts, within 1e-3, for every ts from 500 to 999. One thing still needs a look: whether the union's result order is guaranteed to follow time, or whether the loader's ordering is what the test ends up relying on.